In LibCategoryViewModel, the private helper that builds the "every new" list for requestEveryNewData is called `request2`. The name says nothing about what it does, and the comment in the subscribe block points at that opaque name. It should get a descriptive name so the data flow is easier to follow and maintain. Behaviour must not change.

Inside requestEveryNewData, the code calls `request2(needList, badgeMap, offset)`. That helper takes the needed extension categories, an optional badge map and an offset. It returns a Pair: the list of BeanResourceRelationTemplateInfo, plus a Boolean saying whether the newest package ids differ from those in the JSON file. That Boolean becomes the third element of the Triple, and the subscriber uses it to decide whether to post to mListObserver. `request2` reads like a leftover numbered variant and hides all of this. I'll rename it `createEveryNewList`, which matches what it builds and matches the `everyNewList` variable that receives its result.

This is a rename only. The signature, the default arguments and the body stay as they are. Since the function is private, callers can only be in this class. In the lines I have, the one call site is in requestEveryNewData, and the subscriber comment that says it "skips posting when request2 found the newest list unchanged" needs the new name too. I should still search the class for any other mention of `request2` before finishing. A build is enough to check a pure rename; no new test is needed.